The share dialog for the current work is given the wrong flag. It receives the view model's `vip` value where it should receive whether the work is finished, so what it offers can mismatch the work's real state. The share action should also declare its coroutine function type explicitly, like the other coroutine bodies.

ShareWorkAction runs as a suspend lambda. It reads the holder objectRef and derives `shared` and the video flag from the Work, with both false when the work is null. It also takes a boolean from the view model, stored in the local `zIsVip`, and passes all of these to the dialog. That boolean currently comes from `getViewModel().vip`, which describes the account, not the work. The dialog needs to know whether the work is finished, so I read `isWorkFinished` from the view model instead. I keep the local name `zIsVip` to keep the edit small, even though it no longer describes the value. I leave the null-work fallback and the holder objectRef handoff as they are.

Separately, the class implements a raw `Function2`. Across the coroutine bodies that raw type is becoming `Function2<Object, Object, Object>`, and I match that here so the signatures agree. Other callers that read `vip` may need a look.

A test should check two things. First, a finished work and an unfinished work reach the dialog with the matching flag. Second, a null work still gives false for both `shared` and the video flag.